Starting a game can fail after the player list has shrunk. Here is one way it happens. Several player slots are set up, then the player count is lowered, then a player near the end of the list is deleted in the settings. On return, pressing start breaks instead of launching the match, even though every visible slot holds a valid name. A hidden slot the user no longer sees should never stop a game from starting. With two active slots holding the two guests, start should launch the match with exactly those two players.

The start button's click handler builds the name list from all eight spinners, spielerauswahl through spielerauswahl8, calling getSelectedItem().toString() on each. It does this even though only slots 0..spieleranzahl are active. A hidden spinner can still hold a selection index that pointed at a player who has since been deleted. Once its adapter is shorter than that index, getSelectedItem() probably returns null, and the toString() call throws before the duplicate check even runs. The existing loop that strips hidden duplicates past spieleranzahl never gets a chance to help.

I could clamp or reset the hidden spinners when the activity resumes, or null-check each one. But hidden slots carry no meaning for the start, so the cleaner fix is to read only the active spinners. I'll put them in an array, fill a fixed eight-entry String array with "" by default, and copy names in only for k from 0 to spieleranzahl. Because hidden slots are then always "", the inner loop that removed hidden copies is no longer needed. That matters, since a list from Arrays.asList cannot have entries removed. The duplicate check keeps its rule: refuse when vorneindex and hintenindex differ and both are within 0..spieleranzahl. A "" in a hidden slot can only matter if an active name is empty, and even then lastIndexOf would fall past spieleranzahl, so start is not refused.

The test should reproduce the real sequence. It raises the count selector and lowers it again, then opens the player list through the settings. There it lays out the RecyclerView so the row at position 7 exists, deletes that row, and confirms the dialog. After that it goes back, pauses and resumes MainActivity, and presses start. It should pin down that the match intent carries spieleranzahl "2" and the gast1 and gast2 names, and that the match activity actually sets up with that intent.